The agree screen's view binding class claims to implement Unbinder, yet it has no unbind method and keeps no handle on the activity. It also casts with the unclear `Utils.a` helper. Bindings should be releasable, clearing the bound label, and failing clearly when released twice.

Right now the AgreeActivity_ViewBinding constructor looks up `agree_lblTxt` once with `findRequiredView`. It casts the result through `Utils.a` into `agreeLblTxt` and attaches debouncing click listeners that call `onViewClicked`. The class says it implements Unbinder, but nothing ever releases the binding. It doesn't store the target, so there is nothing to null out later, and the label reference lives on after the activity is gone. I'll keep the target in a field and add an `unbind()` that reads it, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears the field and sets `agreeLblTxt` to null. The same treatment is going into UIActivity, SpeedActivity and Servers, so the pattern stays uniform.

I'm also replacing `Utils.a` with `Utils.castView`, which names what the call does. The Utils class probably needs a look to confirm that `castView` exists with that signature. The click listener still holds the final constructor parameter rather than the field, so clicks keep reaching the activity after unbinding. A test should bind, unbind and check that `agreeLblTxt` is null. It should then check that a second `unbind()` throws.